GraceStatus is still calling the old state and inventory methods for time, change tracking and item granting. The rest of the player model has moved to newer methods. Grace claims should check and record the claim day and grant the item in the same way the other models do, so claims stay consistent and still compile.

Right now the check for whether a grace offer is claimable compares the stored day for graceOffer.getId() with BadgerUtils.toDays(state.getTime()). setGrace stores that same day, calls markChanged(PlayerDataKey.graceStatus), and hands over the item with state.getInventory().receive(item). Other models now read the current time through getCount() on the city or player, as ManufactureProgress, ResearchProgress and TroopTraining do. The inventory and tracking calls there have been renamed too. So this class should follow the same conventions.

I'll derive the day from state.getCount() in both places, because if only one used it, the "claimed today" comparison could drift. Marking goes through markAll(PlayerDataKey.graceStatus). The item is granted with addItem(item.getId(), 1), an explicit quantity of one. I still need to check that markAll with a single key behaves like the old markChanged, and that addItem exists on the inventory type used here. A test should claim an offer and confirm that it can't be claimed again the same day but can the next day. It should also confirm that exactly one item is added.